In the search scheme list adapter, the view holder keeps its swipeable row in a field called sample1. That name says nothing about what the field is. It reads like a placeholder left over from a library sample, and it makes the swipe, click and action-button wiring harder to follow than it should be. We want the field named for what it holds: the row's swipe layout. Behaviour must stay exactly the same. That means the same layout id, the same drag edge, the same click handling and the same tab positions. This is part of a wider readability cleanup.

The view holder in SearchSchemeAdapter looks up a SwipeLayout by R.id.sample1 and stores it in a private final field that is also named sample1. Everything in the constructor goes through that field. It registers a right-edge drag that reveals bottom_wrapper_2. It puts a click listener on the surface view that reads the JSON tag, and a long-click listener that returns true so the press is consumed. It also wires the layoutSell, layoutBuy and layoutSpread click listeners to callFragment with tab positions 2, 1 and 3. The code works. The field name is the only thing wrong, because a reader has to work out that "sample1" means the swipe row.

I'm renaming only the Java field to swipeLayout. The XML id R.id.sample1 stays as it is. Renaming the id would mean touching the layout resource, and probably any other place that refers to it, which grows a local readability fix into a cross-file change with more risk. The field is private to the view holder, so every use of it sits in this constructor. I need to update the declaration, the findViewById assignment, the addDrag call, both getSurfaceView listener registrations and the three findViewById calls for the action layouts. I'll still do a quick search for any other sample1 reference in the adapter before finishing. The surrounding comments about drag direction, the JSON tag and tab numbering still hold, so they stay.

This belongs with similar tidying elsewhere in the codebase. BackStackItem drops a self-assignment and simplifies isEquals. TransactionDetailsFragment loses a redundant cast. GetPaymentPassword renames a misspelled local and calls Fetch.POST statically. App inlines two temporaries and fixes the verionObj parameter spelling. None of these change behaviour, and none of them depends on this rename.

There is no new behaviour to test. The compiler is the main check: any reference I miss will fail the build because sample1 no longer exists as a field. A manual or instrumented check should still confirm three things. Swiping a row from the right reveals the action buttons. Tapping the surface still opens the detail view from the tagged JSON. Tapping sell, buy and spread still reaches callFragment with positions 2, 1 and 3. A long press should still produce no click.